The playlist follow/unfollow source no longer builds against the favorite API. Its two `favoriteContent` calls pass named arguments that don't line up with the method's current parameters. Both calls need to compile again, sending the same content, action, target and user values.

Both methods in `RemoteFollowOrUnfollowPlaylistSourceImpl` wrap `apiService.favoriteContent` in a lazy flow and map the response afterwards. They pass `userId`, `id`, `action` and `actionOn` by name. The sibling sources don't all agree on names for the same call (`contentId`, `favId`, `targetType`, even `useId`), so these names probably never matched the real declaration. The method also now takes a fifth argument. I'll pass everything positionally in declaration order: `request.contentId`, `request.actionType.value`, `request.actionOn.value`, `request.userId`, then 0. I'm doing the same across the album, playlist-like, song and artist sources rather than guessing a name set per file. What the trailing 0 means is unclear, and I still need to check it against the API declaration.

With positional arguments, a swap between same-typed parameters would still compile. So a test should capture the call and assert which request value lands in each position, including the trailing 0. It should also confirm the call runs only once the flow is collected. The response mapping stays as it is.